Paraguay is listed with the wrong mobile country code (477 instead of 744). So a user whose phone is on a Paraguayan carrier does not get Paraguay pre-selected as their country on the first-run setup screen. The carrier's country should be the one offered first.

The country table in Globals pairs each entry with a name, ISO code and language, and most entries with a mobile country code. Paraguay's entry carries "477", but Paraguay's MCC is 744. The first-run Config screen probably picks its initial spinner position by matching the prefix of the network operator against these codes. If that is how it works, a phone on a Paraguayan network such as "74402" finds no match and falls back to some default. The fix is to correct the data value, not to add a special case in the lookup. The lookup is fine; only the table entry is wrong. I'd also like to check whether any other code relies on "477", though that still needs a look.

In FirstRunTest's refusal test, I set the shadow TelephonyManager's network operator to "74402" before the activity is built. Then I assert that sprConfigCountry starts at app.indexOfCountry("PY"). That pins down both the corrected code and the carrier-based pre-selection. The rest of the refusal flow stays as it was.